Several fragments and adapters store a freshly built object or value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Remove these redundant temporaries, and keep behavior exactly the same.

In SearchHotFragment, newInstance builds a SearchHotFragment with the click listener, puts it in a local named fragment, and returns it. getHttpAsyncLoader does the same with a loader local, wrapping a new HttpAsyncLoader on getActivity(), the service wrapper and 6. Neither local is read again, so returning the constructor call directly changes nothing. Construction order and the arguments stay the same. The unused type parameter of newInstance stays as it is. Dropping it would change the signature for callers, so it is out of scope here.

The same pattern shows up in NewFindFragment, FindFragment, SearchHotAdapter's header text, IconFragmentPagerAdapter's getPageTitle, the image-upload requestData call, and ScrollViewImagePagerAdapter's setDataSource alias. I am cleaning those up together so the sweep is consistent. This is pure refactoring, so no new test is needed. The existing screens should still build their fragments and loaders, and a compile plus a smoke run of the search-hot tab is enough to confirm it.